The sponsor and stadium contract records are being moved over to a different type as part of a project-wide renaming of model classes. This database helper still reads and writes the old type, so it no longer fits with the loader, the contract screen and the season balance code, which now expect the new one. Saving a list of contracts, loading them all, loading by offered division and loading one by id should all work with the new type. Stored data, queries and results must behave exactly as before.

Today `FacilityDatabase` uses `Offer` throughout. `saveContracts` takes an `ArrayList<Offer>` and inserts it in one transaction. `loadAllContracts` and `loadContractsByDivisionOffer` each build a fresh list and fill it with one `Offer` per cursor row, reading columns such as `id_contract`, `base` and `goal` from `contracts_sponsor_stadium`. `loadContractById` returns a single `Offer`, or null when no row matches. Nothing in this class depends on `Offer` beyond its constructor and its use as the element type.

The cause is a rename, not a bug. The same record is now `ValueSet`. The data loader builds `ValueSet` objects from its text source, the contract screen assigns the result of `loadContractById` to a `ValueSet`, and `Player.computeSeasonBalance` expects an `ArrayList<ValueSet>` from `getOffers()`. As long as this helper still declares `Offer`, those call sites will not compile against it.

I will swap the type in the signatures, the local declarations, the `new ArrayList<...>()` calls and the constructor calls, and leave the rest alone. The constructor seems to take the same integer fields in the same order, because the loader passes parsed ints to it just as it did before. So each cursor-to-object mapping can stay column for column. I could keep `Offer` as a thin subclass or an alias to cut down on churn, but the rest of the project is renaming outright. A leftover type would only bring back the mismatch at some other call site. I will also keep the method names as they are, since callers use them unchanged.

The edge cases must stay as they are now. An empty table gives an empty list, never null. `loadContractById` returns null when no row matches, and when ids repeat it reads every row and keeps the last one. The division filter still builds the SQL by concatenating an int, which the comment ties to the parameter type, and that type stays `int`. The transaction in `saveContracts` stays wrapped around the whole list. Beyond this file, `getOffers()` has to return the new type too. It probably lives in this class, outside the parts I am editing, so it needs a look. Any other place that still refers to `Offer`, such as adapters or older activities, also needs checking.

A test should round-trip through the database. It should save a few `ValueSet` contracts across different divisions, then check three things. `loadAllContracts` returns them all with matching fields. `loadContractsByDivisionOffer` returns only the ones for the given division. `loadContractById` returns the right record, returns null for an id that is missing, and returns the last row when two rows share an id.